The holiday list screen's "days until" note has no test coverage. A holiday that is already under way should read "进行中", and a partial day remaining should round to a whole count. Without a check pinned to a fixed clock, regressions in this display go unnoticed.

HolidayDetailActivity seems to compute each row's tv_note from a startTime field taken when the screen is created, so any test that uses the real clock would depend on the date it runs. To make it deterministic, I build the activity with Robolectric.buildActivity and, before setup, set the private startTime by reflection to noon on 2024-01-01. That instant falls inside 元旦, which runs to 01-01, so the first row should show "进行中". 春节 on 02-10 is 39.5 days away, so the second row should show "40", which pins the rounding rule.

Injecting the time through a constructor or clock interface would mean changing the activity. Reflection keeps the change inside the test file. I'm assuming row ordering puts 元旦 first and 春节 second. That probably depends on the holiday data, so I need to confirm it. The test reuses the existing text and row helpers.